The family journey tests cover adding a member after a search, but nothing yet exercises inviting someone by scanning their personal QR code. Nothing checks that the creator can set a remark name on the invited member. Nothing checks what happens when the invitee refuses the invitation. These are journeys J5 and J6. A regression in any of them would go unnoticed. I want a single end-to-end test that runs the invite-by-QR path, confirms the remark shows in the member list, and confirms that refusing leaves the invitee without a family.

FamilyJobsTest already has helpers for these journeys. loggedIn switches the acting user, createFamily sets up a family, showToCamera feeds a frame containing a code bitmap to the scan activity's preview callback, and waitFor waits until a given activity is current. The existing search-based test ends after tapping search_add_member. So the QR scan path and the steps after the invite, the remark and the refusal, are untested. I will add one test that covers J5 and J6 together, because the refusal needs an invitation to be pending, and that invitation is the one J5 creates.

The code cannot be invented, so I take it from the real screen. As the other user I open UserInfoActivity and pull the bitmap out of the user_info_qr_mar ImageView. Then I log in as the creator, create the family, open the title bar's right menu, choose more_action_add_family and then member_search_layout_qr, and show the bitmap to the camera. After the scan I wait for FamilySearchMemberResultActivity, add the member, and wait for MyFamilyActivity. For the remark, a long-click on the first row of family_member_listview opens a list dialog. I invoke the listener directly with the row's view, because Robolectric does not simulate long-presses. Then I pick the first item of the latest AlertDialog and answer the prompt with "Grandpa". The first row is probably the invited member, and whether that holds still needs a look.

Assertions: the screen text contains "family_member_like_name_tv: Grandpa". Switching back to the other user and opening the family row leads to FamilyJoinActivity. After tapping family_add_refuse_btn, opening the row again lands on FamilyAddOrCreateActivity, so the refusal really took effect.